On the audio screens, the playlist rows do not react to the audio cache. A track that finishes downloading, is found to be already cached, is deleted or is loaded in does not update the row's cached state until something else redraws the list. A track that is cached with the request to play it once available never starts playing. When the screen binds to the cache service, its cache index has to be the active one for this screen, not merely loaded. Leaving the screen should also release the list's own hold on the cache service.

Right now this activity declares an inner AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it. The cache service probably announces its events through broadcasts, with actions such as STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED. None of those ever reach the screen. So the rows keep showing stale cache state, and a download requested with the AUTOPLAY extra finishes without playback starting. On connection, the cache binding calls loadCache("Audio178701_cache.dat"). Going by its name, that may only read the index rather than make it the service's current cache. Several activities share this service, so I want switchCache here. I still need to check what switchCache does in the service.

The receiver should follow the pattern the activity already uses for its other receivers. I'll hold it in a field, create it only when the field is null, and register it in the same method that registers the ringtone and playlist receivers, just before updateSeekBar. The IntentFilter covers the five cache actions plus the DEFAULT category. In the teardown method that unregisters playlistReceiver, I'll unregister it and null the field the same way. Without that, a second registration would leak and a stopped activity would keep getting callbacks.

In onReceive, the first step is to call notifyDataSetChanged on the recycler's adapter, guarded for a null recyclerView or a null adapter. Once teardown clears the adapter, a late broadcast must not crash. Then I look up the FROM_URI extra in playlist with indexOf. If playlist is null, or the URI isn't in it, the position is -1 and nothing plays. playTrack(position) runs only when AUTOPLAY is true and the position is valid. I considered having the cache status task poll for changes. Reacting to broadcasts is more direct, and it matches how the player and playlist events already arrive.

The adapter probably binds to the cache service by itself to show each row's state. Where the activity drops audioService, I'll also call recyclerView.setAdapter(null). Replacing the adapter should end that binding, so the screen doesn't hold the service past its lifetime. That relies on the adapter unbinding when it is detached, which I still need to confirm in the adapter code. The same three pieces go into the sibling screens Audio178691 and Audio178604 so their behaviour matches: receiver registration and teardown, the switchCache call, and clearing the adapter.

Tests should start the screen under Robolectric and send each cache action. They check that the rows refresh. A broadcast with AUTOPLAY and a FROM_URI in the playlist should start that track. Without AUTOPLAY, or with an unknown URI, nothing should play. After the activity stops, a broadcast should no longer be delivered, and the adapter should be gone.